The subscription marketing screen, like several other screens in this app, builds its rows, columns and boxes from references with unreadable short names. These include measure-policy types, node factories, setter references, alignments and arrangements. Nobody can tell from the code which alignment or arrangement a layout uses, or what each node-setup step does, which makes the screen hard to review or change. Please rewrite these references in terms of the standard Compose layout, alignment, arrangement and node APIs. Every screen must look and behave exactly as it does now.

This screen emits three kinds of layout nodes by hand, a row, columns and boxes, and every one follows the same pattern. The code picks a measure policy and calls `composerImpl.e` with a group key. It reads the compound key hash and the local map, gets a node factory, and materializes the modifier. After that it checks the applier type, applies the measure policy and the locals through `h1_2.a`, and writes the compound key hash only when inserting or when the stored value differs. None of that logic is the problem. What makes it hard to follow is the names: `G_2` for the policy type, `t_2.b` for modifier materialization, `d1.e_2.a_2.g_4`, `f_4`, `j` and `b_5` for the setters and the constructor, and `I0.b_2.a_2.*` and `d0.d_2.*` for alignments and arrangements.

The fix is to refer to the same things by their Compose names. `G_2` becomes `MeasurePolicy`. The factory comes from `ComposeUiNode.Companion.getConstructor()` and is typed as `Function0`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, typed as `Function2`. Materialization goes through `LayoutKt.modifierMaterializerOf`. The row's vertical alignment becomes `Alignment.Companion.getTop()` with `Arrangement.INSTANCE.getStart()`. The columns use `Arrangement.getTop()` with `Alignment.getStart()`. The boxes use `getTopStart()`, the card icon uses `getCenterEnd()`, and the footnote uses `getCenterHorizontally()`.

I am not adding helper methods or rewriting the emission as higher-level `Row`/`Column`/`Box` calls. That would change the structure the composer sees, including group keys such as 693286680, -483455358, 733328855 and -1323940314, and the skip behaviour. Keeping the call sequence exactly as it is and swapping only the references means the runtime behaviour should stay identical. The diff also stays mechanical, which makes it reviewable. The leftover `ComposeUiNode.Companion.getClass()` call stays where the old `getClass()` call was, as a harmless statement. Helpers like `D0_2.a`, `q_2.a`, `d0.j_2.c`, `h1_2.a` and `D0.a_2` keep their current names for now. They are out of scope for this pass.

There are a few details to watch. I import `Function2` three times to replace the three old setter imports. Java ignores an identical duplicate single-type import, so this compiles, and it can be collapsed later. The new `Function0`/`Function2` locals are raw types. That should still be accepted where `h1_2.a` and `emitKeyedGroup` take them, but it needs a compile check. In the footnote, the local is still called `endAlignment` even though the value is now written as `getCenterHorizontally()`. That mismatch needs a look so the name doesn't mislead the next reader. I also need to confirm that each new name maps to exactly the value the old field held, especially the row's top alignment and start arrangement, because a wrong mapping would silently move content.

The same pattern appears elsewhere. The station search result row, the screenshot dialog and the charging station card carry the same `b1.G_2`, `t_2`, `d1.e_2` and `I0.b_2` references, and some use `androidx.compose.ui.g_2` for `Modifier` and `F0_2`/`s_2` for the row and column scope instances. These get the same treatment so the codebase reads consistently. Any other file that still imports the old names will need to be found and converted too.

Since the intent is no visible change, a test should pin down layout output rather than code shape. Rendering this screen with fixed marketing data and comparing screenshots or semantic bounds before and after would catch a swapped alignment. This matters most for the card icon at the end of its box, the centred footnote, and the weighted box filling the space left below the header. The footnote should still be omitted when it is null or blank.